The signature form field still calls helpers the rest of the forms code no longer uses: the extension-style lookup of a form file's local copy and the view-tree enable extension. The other form fields now share one file-storage lookup and one view-tree enabling helper. The signature field should use the same ones so behaviour stays consistent.

Today SignatureFormField.loadImage resolves the local image by calling findExistingFile as an extension on the nullable FormFile. It loads into the image view only when that returns non-null. The enable path calls setEnabledForTree on binding.root so every view in the tree follows the enabled state. The neighbouring fields, AudioFieldView and the contact form view, now import setViewTreeEnabled from app.support.SnackbarUtils and call it as a plain function taking the root and the flag. The signature field should match them, and it should go through BinaryStorage for the file lookup, since the fragment already uses that object for storage.

So I swap the two imports and rewrite both call sites as BinaryStorage.findExistingFile(file) and setViewTreeEnabled(root, enabled). The nullable-file case matters: BinaryStorage.findExistingFile probably has to accept a null FormFile and return null, which keeps the "nothing is loaded" behaviour. That needs a look. A test should check that a null or missing file leaves the image view empty, and that disabling the field disables the whole tree and hides the add hit box.